Thumbnails in the list sometimes load wrongly: a load that has just started can see itself as outdated and quit before drawing anything. When that happens, its progress spinner is also hidden from a background thread. Each newest load should show its thumbnail, and stale loads should clean up their UI only from the main thread.

Right now the load task is handed to executorService.submit, and only afterwards is the returned Future stored in thumbnailFuture and threadRef. The Runnable's first step compares thumbnailFuture against threadRef.get() to detect that a newer load replaced it. If the executor picks the task up before those assignments happen, the comparison sees the previous load's future (or null), and the current load thinks it is stale and bails out. That early-return path also sets the ProgressBar to GONE directly on the executor thread, which touches a view off the UI thread.

To fix the ordering, I need the future object before anything can run it. Building a FutureTask from the Runnable myself lets me store it in threadRef and thumbnailFuture first, then call executorService.execute. The stale-path visibility change moves into view.post, like the bitmap handoff already does. A test should submit a load on an executor that runs tasks immediately and check that the newest load still reaches setImageBitmap.